Two layout bugs need fixing. An aspect-ratio image inside a scroll container measures wrong when its height spec is unspecified. A column grid that is detached and attached again can change its column count instead of keeping the count that fits its width. Both need regression tests.

In AspectRatioImageView, one scale is taken as the smaller of the width ratio and the height ratio. An UNSPECIFIED height spec, which a scroll container gives, still feeds its size into that minimum, so a size of 0 shrinks the image. The view should ignore an unspecified dimension. If width is unspecified, it scales by height alone. If height is unspecified, it keeps the width ratio. With a drawable of 200x100 and a 480 wide bound, this gives 240 high. The test measures with a free height spec and expects 240.

ColumnGridLayoutManager recomputes its count on attach and in the deferred pass from the field spanCount. setSpanCount overwrites that field, so each recompute starts from the last result rather than the constructor's minimum. A second attach can then drift. I keep the constructor's value in a final field and compute from it. The test removes the recycler, adds it back, waits until idle and checks that the count is still 3.